The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`, even though the declared local type already fixes what comes back. These casts add noise to every lookup in `InviteUserItemBinding` and its sibling bindings. They also draw redundant-cast warnings, which makes the lookup blocks harder to scan. The goal is lookups that rely on the variable's declared type. Behaviour must stay exactly as it is: same lookup order, same missing-view names and same null checks.

In `InviteUserItemBinding`, each child view is fetched with `rootView.findViewById` and cast explicitly to the declared type: `CheckBox`, `CompanyAvatar`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. Before each lookup, `missingId` is set to the view's name. A null result breaks out of the labelled `missingId` block, so the first missing view, in this order, is the one reported. `findViewById` is probably generic over `View` in the Android API the project builds against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them leaves the declared types in place. The cast to the declared type still happens, just implicitly, so a view whose id matches but whose type does not still throws ClassCastException rather than the missing-view error.

I keep the lookup order, the `missingId` assignments and the null checks exactly as they are, because reordering would change which name gets reported. I do the same in the sibling bindings, `ViewProjectMemberBinding`, `UseEffectInvestorBinding` and `ViewOrgInternalInvestFundsBinding`, and in the other binding classes. I leave their differing styles alone: some set the name before the lookup, some set it inside the null branch, and one uses a field name (`avatar`) that differs from the reported "ivAvatar". I should check that the compile SDK exposes the generic signature. A test should inflate a layout with one view missing and confirm the same id name appears in the exception as before.